The view binding classes do not agree on how they find child views. This one calls ViewFinder.find from a views package. Other bindings use ViewFinder classes from bindingutil and viewutil, or call findView with a cast. Keeping several near-identical lookup helpers alive across modules invites drift and makes the bindings harder to maintain. Every binding should find its child views through the standard AndroidX view binding lookup, with unchanged behaviour when a required view is missing.

Right now this binding's bind method runs through a labelled missingId block. It sets id to each resource in turn: avatarView, bg, roomBg, roomNum, room_type, tv_room_name, user_name. It fetches each view with ViewFinder.find(rootView, id) and breaks out as soon as one comes back null. The code after the block probably uses id to report which view is missing. The project-local ViewFinder is the thing to retire. Sibling bindings rely on differently packaged ViewFinder helpers, so the lookup call varies from file to file even though it should be identical.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the helper the view binding library itself offers for this, so there is no point in standardising on one of the local ViewFinder variants. I am keeping the existing style of each file. This one uses no casts, so I assign the result directly to the typed local. That probably compiles because the AndroidX method is generic over the returned view type. The ordered lookups, the null checks and the break stay as they are, so the first missing id in that order is still the one reported. A view whose id exists but whose class is wrong would fail on assignment rather than on the null check, just as before.

The same import and call swap applies to the other binding classes in the chatroom, chat and voiceparty modules. Each module that does this needs the androidx.viewbinding dependency, and I still need to check that. Once nothing references them, the old ViewFinder classes can probably go. A test should inflate the layout and check that bind returns every field. It should also remove one id and check that the exception names it.